The timestamp on ReadRecord that decides offline caching is misnamed. It is called a "last read time" and set through "updateProgress", but it actually records when a channel was last downloaded ("last_refresh_time"). The names and comments should say that, so the two-hour cache check is not misread as tracking reading activity.

ReadRecord has a lastReadTime field with a getLastReadTime getter and an abstract updateProgress(ContentResolver, long). In Channel, the field is loaded from the "last_refresh_time" column, and updateProgress writes that same column. Its doc comment even says it stores when the channel was last downloaded. FetchTask calls updateProgress with the current time after a fetch. OfflineTask.isCached treats a nonzero value within 7200000 ms as cached, and its comments talk about "read". None of this has to do with reading progress, so the names mislead anyone touching the cache logic.

I'll rename the field, getter and abstract method to refreshTime, getRefreshTime and updateRefreshTime. I'm renaming rather than adding a separate refresh field because only one timestamp exists and the column already says "refresh". Every subclass has to follow: Channel, and SubscriptionCategory with its empty override. FetchTask, OfflineTask and their comments change too. Other subclasses or callers probably exist and still need a search. Behavior doesn't change, so a test only needs to confirm that a fetch sets the refresh time and that isCached still honors the two-hour window and a zero value.